Form tests have to spell out wiring the harness should already know: control types, reference entities, the form type and the plug-in classes for each form. A test like the salary item option one repeats all of this by hand. It is noisy, it drifts from the real form metadata, and it hides what each scenario is testing. A test should only need to name the form and its own data and steps.

Right now the salary item option scenario passes a 'refs' map (salaryitem to hsbs_salaryitem) and a 'controls' map typing treeviewap, entryentity and searchap. Its 'open' block carries 'type': 'bill' and a plugins list naming SalaryItemOptionPlugin. The same pattern repeats across the report tests, the formula scenario and the approval template test. If the harness can work out the control types, references, form type and plug-ins from the formId, then these blocks are redundant. I'd rather drop them than keep them as overrides, because a hand-written copy can go stale without anyone noticing.

In this test I'll cut 'open' down to just the formId hsas_salaryitemoption. The data and the checkNodes/btn_add/btn_confirm steps stay as they are. The other tests get the same trim. Some keep extras such as parentFormId, parameter, pkId and customParams. The formula ones add a "forms" entry for hsas_formula. The existing assertions on tree nodes and output should still pass with no changes. That is the real check that the harness resolves everything correctly, including the TreeView lookup for treeviewap.